When a user cancels a document download in the main screen and immediately taps download again for the same file, the new download should run to completion on its own. Today the first, cancelled transfer may still be winding down when the second one starts, and it can probably interfere with it. That could stop the new download, report failure to the page, or leave a missing or partial file. The wanted outcome is a fresh progress dialog, a success answer to the page, and the complete file on disk, no matter how late the old download finishes.

The existing test cancellingTheDownloadTellsThePageAndLeavesNoFile builds its own HttpServer inline. The server sends headers for 2 * half bytes, writes the first half, waits on a CountDownLatch, and then writes the rest. The test uses the latch to hold the transfer mid-flight while it clicks cancel on the DownLoadDialog. Then it checks that the page gets {"success":false}, that the dialog closes, and that downloadInfo reports false again.

I need the same half-then-wait server for a second scenario, so I am pulling it into a private static slowServer(half, cancelled) helper that starts the server and returns it. The existing test keeps its behaviour and just calls the helper. Copying the handler into a second test would be the other option, but a shared helper keeps the two tests agreeing on what "slow" means.

The new test covers the race. It asks for downloadInfo on a file "d3", sends downloadFile, and keeps the first dialog. It waits until the local file has some bytes, clicks cancel, and counts the latch down so the old transfer can move again and notice the cancel. Then it sends downloadFile again straight away, before the old one has had time to stop. The second request reaches the server after the latch is already open, so it gets all its bytes without blocking. The likely failure is that the cancelled download's cleanup, or some cancel state shared between downloads, hits the new download, because both write to the same local path. The fix in the download code has to tie cancellation and cleanup to the particular download. I still need to look at how that code tracks the running task.

The test should check four things. The latest dialog is a different instance from the first. It is showing. The second downloadFile answers {"success":true}. The local file ends up exactly 2 * half bytes long, so a late delete or truncate by the old download fails the test. The server is stopped in a finally block in both tests so a failure does not leave a port open.